On the income detail page, tapping exchange with exactly 1000 gold is refused as too little. A balance equal to one exchange package should be enough to exchange. Only a balance below a package should get the too-little prompt, and cancelling it should leave the gold untouched.

The current test opens the page with 1000 gold and taps btn_exchange. It then expects the too-little prompt. After btn_cancel, it checks that tv_exchange_info is gone and that me.gold is still 1000. So the exchange path treats a balance of 1000 as short. That is probably a strict comparison against the package price where an inclusive one belongs, or a threshold set one step too high. I need to check the exchange check in the page or controller and make reaching the package amount exactly count as enough, not only exceeding it.

The test should pin the boundary from the refused side. I open with 999 gold, one below what I take to be the package size. The prompt must still appear, and cancel must keep the gold at 999. I rename the test so it states the rule, "less than a package", instead of a fixed amount. The exact-package case should also succeed. I will look at whether an existing test already covers it, or whether it needs its own test.